Across the health screens, view lookups still wrap every findViewById call in an explicit cast to the widget type. Now that findViewById is generic, these casts are redundant and raise lint warnings. They should go everywhere, with behaviour left unchanged, so the code is quieter and easier to read.

In the trend details activity, both the blood glucose and blood pressure branches cast the result of findViewById(R.id.listview) to ExpandableListView before setting the adapter. The same pattern appears in many activities, fragments and custom views: casts to TextView, LinearLayout, custom chart views, LRecyclerView, ViewSwitcher and so on. Since findViewById returns a type inferred from the assignment target, the cast is noise. Dropping it changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

I'm removing only the casts and leaving the order of calls and the adapter setup as they are. Every site has a typed field or local on the left, so inference works. Where a lookup result is passed straight into a method call without a typed target, the cast has to stay, so I'll check each remaining site. A clean build with no new warnings is the real test. A quick pass through these screens will check that nothing else has moved.